The remote-control device list adapter, and several sibling binders, refer to the multitype binder base class, the AndroidX non-null annotation, the RecyclerView view holder and the binder's create/bind hooks by short, meaningless names such as e_2, f0, RecyclerView.e0 and a. Those names do not match the public APIs of the libraries, so the code is hard to read and probably will not build against the real library artifacts. The adapters should use the libraries' real public names while keeping their behaviour exactly as it is.

Today RcDeviceAdapter extends e_2 parameterised with GetRcDeviceListResultBean.RemoteDeviceList and its own holder. It overrides two protected methods, both named a: one inflates R.layout.rc_my_device_item and returns a new RcDeviceViewHolder, and the other calls holder.bind(deviceInfo). Parameters and the return value carry @f0, and the holder extends RecyclerView.e0. It is unclear what these short names mean on their own, but their shapes line up with multitype's ItemViewBinder, androidx.annotation.NonNull, RecyclerView.ViewHolder, onCreateViewHolder and onBindViewHolder. Relying on such names ties the code to symbols the published libraries probably do not export under those names.

I will rename each reference to its public counterpart and leave the bodies alone. Inflation still uses attachToRoot false, bind still delegates to the holder, and the roomId and context fields stay as they are. Both overrides become distinct named methods, onCreateViewHolder and onBindViewHolder, instead of two overloads of a. That matters, because once the superclass is the real ItemViewBinder, the @Override annotations will only compile if the signatures match its protected abstract methods. Keeping a would not compile. This lets the compiler check that the overrides line up, which I prefer to suppressing warnings or keeping a shim.

The same rename is needed in RcDeviceAddAdapter, RoomDeviceAdapter, BeamDeviceTypeBinder, BeamActivitiesTitleBinder and probably other binders, so that nothing still imports e_2 or f0. The holder's constructor and any super call still need a look to confirm they match ViewHolder. A build is the main test. Beyond that, a simple check should confirm that the list renders one row per device and opens the matching control screen when a row is tapped.